In the buy product list, the invest amount shows a stray "xxx" after the number. Product images also sometimes fail to show once their download finishes, even though the row is still on screen. The list should show the plain invest amount, and every loaded image should appear in whichever visible row currently carries its tag.

In the image success callback, BuyAdapter looks up the target ImageView with listView.findViewWithTag(imageTag) instead of using the captured view, because the row may have been recycled for another position. The trouble is that findViewWithTag on the ListView returns only the first match in its hierarchy, or none. If more than one visible row holds an ImageView with the same tag, for example two products sharing an image URL, only one gets the bitmap. I am not yet sure that is the only reason images go missing. To cover this case I want to walk listView.getChildCount() children and call findViewWithTag on each child with getChildAt(i), setting the bitmap on every non-null match. That keeps the recycling-safe lookup by tag and still reaches duplicate rows. Scrolled-off rows are not children, so they are skipped, which is fine. It also needs a look whether a row's tag can ever point to a stale URL.

Separately, textViewInvest appends "xxx" to getInvest_money(). This looks like leftover debug text, so I will concatenate an empty string instead, matching how textViewTime is built. A test should check that two visible rows sharing an image tag both get the bitmap, and that the invest text equals just the money value.